CountryCodePicker extends a class imported as androidx.appcompat.widget.k. That name is not part of the public AppCompat API, so the class is unclear to readers and fragile against library updates. The picker should extend the proper public AppCompat edit-text widget, with no change in behaviour.

Right now CountryCodePicker subclasses something reached only through the one-letter name `k` in androidx.appcompat.widget. The class doc describes a non-editable field that shows the selected dial code, and the picker holds a `phoneEditText` reference. From that, the intended parent is almost certainly AppCompatEditText, the public AppCompat text-input widget. Depending on an undocumented single-letter class ties compilation to one exact library build and hides intent from anyone reading the code. The fix is to import AppCompatEditText and extend it by name. I am not using a plain EditText, because that would lose the AppCompat tinting and backport behaviour the current parent probably supplies.

The constructors and any super calls should keep working if `k` really is AppCompatEditText. I still need to check that every overridden method and attribute reference resolves against the public class. Other files probably carry the same kind of reference, so they need a look too. A test should inflate the picker from XML and confirm it is still non-editable and that tapping it opens the country dialog when more than one country is set.